The schedule's match model uses cryptic field names such as `m`, `n`, `o`, `a`, `b`, `d` and `e`. This makes sorting, refresh and caching code hard to read and review. The match type and its fields should have meaningful names, with behaviour left unchanged.

The comparator in StreamTypeClassifier ranks schedule matches in kind 0 and in the default branch. It casts the item to `qw` and returns 0 when `m` is set, otherwise 1 in kind 0 or `result` in the default branch. The Javadoc can only say "items with m set", which tells a reader nothing. Elsewhere, refresh logic checks `n || o` to decide whether to drop cached streams, which is just as opaque. A class-by-class rename spreads the confusion, so I'm introducing a single named `Match` model with sport, provider, title, id, streams, live, fromXoiche and replay, and switching every user over together.

Here `m` becomes `live`, and the comment becomes "rank live matches ahead of others". Kind 1 still works on `uc0` streams and stays as is. MatchSchedule, ScheduleUiTask, PlayerEventListener, h5 and PlaybackTest all need the same type and field swap. The ordering must not change. A test should confirm that live matches sort ahead of others, and that replay or xoiche refreshes still clear the cache.